The message-transfer screen still refers to the old thread-pool manager, app.task.ThreadPoolManager. Other parts of the app now use TaskPoolManager, which also supplies the SDK pool. Transfers should run through the shared TaskPoolManager so the screen builds and uses the same background pool as the rest of the messaging code.

MessageTransferActivity imports app.task.ThreadPoolManager. When the user picks a target, it starts a TransferTask with executeOnExecutor2 on ThreadPoolManager.getInstance().getSdkPool(). That runs only after the cellular check has not returned early. Other messaging code such as MessageListController already goes through TaskPoolManager.getInstance(), and that class also offers getSdkPool. So this activity is one of the places still tied to the old class, which is probably being retired or renamed. If so, the screen either fails to compile or runs transfers on a different pool from the other SDK calls.

The fix is to change the import and the single call site to TaskPoolManager and still ask for getSdkPool. Using getExecutor instead is not right, because MessageListController is itself moving from getExecutor to getSdkPool for its SDK-backed work. I still need to search the project for any other ThreadPoolManager references. A test should check that a transfer started on this screen runs on the SDK pool and still completes.